Several places in the UI size views, dialog windows and popups with bare numbers such as -1 and -2 instead of the named layout constants. This is hard to read and needs comments to explain it. The sizing should use the platform's named values, and behaviour should not change.

In CustomToolbarLayout.setHeaderVisible, the header's LinearLayout.LayoutParams takes -1 as its width, and a comment explains that -1 means MATCH_PARENT. The height is the status bar height when the header is visible and 0 when it is collapsed. The same habit shows up in the dialogs, the popups and SelectVideoActivity: -1 for match-parent, -2 for wrap-content, and a raw 0 for the UNSPECIFIED measure mode. I want the code to say what it means, so I'll use LayoutParams.MATCH_PARENT here and drop the part of the comment that explains the number.

This has to be a pure renaming. MATCH_PARENT is -1, so the header's width and heights, including the collapse to 0, stay exactly as they are. The 0 height is a real size, not a constant, so it stays a literal. In the other files I'll use the LayoutParams class that matches each call site, and add the ViewGroup import where the popups need it. A test only needs to confirm that the header still spans the full width, matches the status bar height when visible, and collapses to zero when hidden.